When the time-zone border image is drawn in ShowTimeRimImage7, the resource stream opened to decode the rim bitmap is never closed. Every redraw leaks a stream. Over a long session this can exhaust resources. The stream should always be released after decoding, even when decoding throws, and the drawing behaviour must stay the same.

Right now the rim bitmap comes from this.getClass().getResourceAsStream(mTimeUrl.getZoneRim_bmp_path()), and that stream goes straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. As far as I know, decodeStream does not close the stream it is given, so each call leaves the stream open. I want to put the stream in a local and decode it inside try/finally, then close it in the finally block. I'm using explicit try/finally instead of try-with-resources because I'm not sure the project's minimum API level allows it here; that still needs a look.

The path can be missing, in which case getResourceAsStream returns null, so the close needs a null guard. I'll swallow an IOException from close, because the decode has already finished or thrown by then. The null-bitmap case isn't touched: the tiling loops still call digitalBmp.getWidth() afterwards. A test should check that the stream gets closed after decoding and that an unknown path still reaches decodeStream with null rather than failing at close.